CustomTextView extends an AppCompat class named only `w` and reads its font attribute through a field called `attrs`. Neither name says what it is, which makes the widget hard to follow and maintain. The view should read plainly, with no change to how fonts load.

CustomTextView extends androidx.appcompat.widget.w. Its job makes it clear this is meant to be the AppCompat text view, so it should extend AppCompatTextView directly. Nothing else needs to move for that: the constructor still calls super(context, attrs), and applyCustomFont keeps working as before. The font lookup reads index 0 of a TypedArray built from AttrResources.attrs and treats that string as a file name under assets/fonts/. The name `attrs` is confusing here because the constructor parameter and the applyCustomFont argument are also called `attrs`, but those hold an AttributeSet. I'm renaming the field to attrIds so the int array of attribute ids can't be mixed up with the set, and I'm updating the comment to match.

AttrResources lives in another file, so its declaration has to be renamed too. Every other place that uses the old field probably needs a look as well. Behaviour shouldn't change: fontName still comes from index 0, and createFromAsset still throws on a missing file. A test should inflate the view with a valid font name and check that the typeface is applied. It should also confirm that a view with no font attribute keeps the default typeface.